Tapping the date widget sometimes opens the wrong thing. Every tap target on the widget — individual event cards, the add-event card, and the third transfer action — registers its launch with the same request code. As a result, the system treats their pending intents as one and overwrites the extras with whichever was built last. Taps across cards, pages, and multiple widget instances then open the wrong event or page. Each tap target needs its own distinct pending intent, so that a tap always carries its own widget id, action, event, and page.

Right now all three builders in DateProvider pass the constant 211 to PendingIntentInfo.createActivityInfo with FLAG_UPDATE_CURRENT. The event-card builder uses actionType 2 with an eventId, eventType and page. The second builder uses actionType 1 with eventType 101. The third uses actionType 3. All of them send the same "com.taltato.hearthstone.action.transfer" action to the same package. Android matches pending intents on the intent plus the request code, and extras do not count toward equality. So these probably collapse into a single PendingIntent. FLAG_UPDATE_CURRENT then rewrites its extras with whatever was built most recently, and every card, page and widget instance ends up launching the last-written payload.

My fix is to derive the request code from the values that distinguish each target: widgetId, actionType, eventId, eventType and page. I'll combine them with Objects.hash in a small private helper. I could put the differentiating data into the intent's data URI instead, but I'm not sure how IntentData maps onto a real Intent. A request code is already a parameter here, so varying it is the smallest change. The second builder passes eventId 0L and eventType 101 to mirror what it represents. The third passes eventId 0L and eventType -1. For consistency I'll also put eventType -1 into the third intent's extras, so the receiver sees the same extra in all three cases.

Hash collisions are possible in principle, but they are unlikely at widget scale. A test should build intents for two events on one widget, the same event on two widgets, and the same event on different pages, and assert that the request codes differ. It should also assert that identical inputs produce the same code, so updates still replace the right intent.